Screens call the Rx helpers `rxSubscribe`, `rxSubscribeNullData` and `rxReturnNullData` with their own names for the callbacks: `onSuccess`, `success`, `onNext`, `results`, `error`, `faild`, `onErrorResponse`, `returnError` and others. Today those names are served by separate sibling overloads, and they probably make ordinary calls ambiguous, such as `rxSubscribe { }` or `rxSubscribe(helper) { }`. Each helper should accept every one of these names as a named argument. A plain trailing lambda must still mean the success callback, or the error callback for `rxReturnNullData`, so that both existing and alias-style calls compile and behave as before.

Right now each helper exists twice. The inline `rxSubscribe` takes the helper, the state view and a trailing `successCallBack`. Beside it is a non-inline `rxSubscribeNamed` overload, exposed to Kotlin as `rxSubscribe` under a different JVM name, which takes nine success aliases and five error aliases. `rxSubscribeNullData` has the same pairing. `rxReturnNullData` has an extra overload that takes only `returnError`. The JVM names keep the signatures from clashing at the bytecode level, but Kotlin overload resolution still sees two candidates with the same name.

That second candidate is the cause of the trouble. When a call leaves some arguments to their defaults, for example `rxSubscribe { ... }` or `rxSubscribe(pageHelper) { ... }`, both functions apply and both rely on defaults. So resolution probably has no tie-break and reports ambiguity. Worse, in the named overload the last parameter is `onErrorResponse`, so a trailing lambda that resolved there would be an error handler, not a success handler. The whole split rests on a trailing lambda meaning different things in the two functions.

The fix is one function per helper. The alias parameters sit before the canonical callback, and the canonical callback comes last with a default built from the aliases, such as `onSuccess ?: success ?: onNext ?: ...`. Kotlin lets a default refer to earlier parameters, so this works. A trailing lambda still binds to `successCallBack`, or to `callback` in `rxReturnNullData`. A positional third argument now lands on the first alias, which feeds the same default, so existing positional calls keep their meaning. The error aliases are chained and passed to `setErrorCallBack` in `rxSubscribe`, or as `errorCallBack` in `rxSubscribeNullData`. For `rxReturnNullData`, `returnError` becomes a parameter and `callback` defaults to it.

I prefer this to renaming the overloads, which would force every screen to change its calls. I also prefer it to dropping the aliases, which the screens rely on. The property aliases being added elsewhere, `editorProvider` and `titleBar`, follow the same idea: accept the names callers already use. Keeping the functions `inline` with `noinline` lambdas matches the existing entry points.

There are edge cases to settle. If a caller passes both `successCallBack` and an alias, the explicit `successCallBack` wins and the alias is silently ignored. The same holds for `callback` over `returnError`, and I accept that. The plain `rxSubscribe` path now always calls `setErrorCallBack`, with null when no error alias is given, and `rxSubscribeNullData` now forwards the error chain instead of a literal null. I still need to check that `RxResponseObserver.setErrorCallBack(null)` behaves the same as never calling it. The four-argument `rxSubscribeNullData`/`rxSubscribe` overloads that take `errorCallBack` remain. A positional four-lambda call should still resolve to them, because they need no defaults, but I want to confirm that a parameterless `{ }` in the fourth slot does not become ambiguous. I also need to search the callers for any reference to the old JVM names `rxSubscribeNamed` and `rxSubscribeNullDataNamed`, since those disappear.

A test should first pin down compilation and binding. `rxSubscribe { }`, `rxSubscribe(helper, view) { }`, `rxSubscribe(onSuccess = ..., error = ...)`, `rxSubscribeNullData(rxEnd = ..., fail = ...)`, `rxReturnNullData(returnError = ...)` and `rxReturnNullData { }` should all resolve. It should then check behaviour. A trailing lambda runs on success. The first non-null alias in the declared order is the one used. An error alias receives the `HttpException`. `rxReturnNullData`'s callback fires on the custom no-data code while the error still reaches the subscriber.